In the piano settings dialog, the plus buttons for octave start and octave end let the value climb to 10. The piano's usable octaves run only up to 9, so reaching 10 gives a range the keyboard cannot actually show. Both plus buttons should stop at 9. Pressing plus at 9 should leave the value at 9. The start plus button should still keep start no greater than end, as it does today.

Right now the octave start plus handler raises `octaveStart` while it is below 10 and otherwise pins it at 10. The octave end plus handler does the same with `octaveEnd`, then saves through `setChannelOctaveEnd`. The comments say octave values stay within 0..10, but the highest octave end is really 9, so both ceilings are off by one. I'll change both clamps to 9 and fix the comments on the minus and plus start handlers so they say 0..9. The start plus comment will note that 9 is the highest octave end. The start minus handler's floor of 0 is already right. The end minus handler probably needs no change, but I'll check it. I'm clamping in the handlers and not adding a shared constant, because the code is already written as inline literals in each listener. That keeps the change small, even though a shared constant would make the limit harder to get out of sync later.

One thing stays odd. The fallback when the project is null is still `?: 10` in the end handler. Pressing plus there now lands on 9, so the clamp covers it, but I'll look at whether that default should also be 9. Projects saved with a start or end of 10 also need a check, and the model or loader code should probably clamp them as well. Tests should cover these cases. Plus at 8 goes to 9 and plus at 9 stays at 9, for both start and end. Raising start past end still drags end up, and end never goes beyond 9.